Notification taps and file-picker intents set their intent and PendingIntent flags as bare integers such as 75497472 and 201326592. Nobody can tell what these do without working out the bits. The flags should read as what they mean, and behaviour must not change.

In GmsPushService the tap intent for MainActivity gets setFlags(75497472). The PendingIntent, whose request code is the notification id, gets 201326592. Splitting these values gives 75497472 as FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and 201326592 as FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. I want to OR the framework constants together so the values stay bit-for-bit the same. A comment could explain the number, but it would drift out of date, so I prefer the named constants. The same two numbers appear in BackupNotificationReceiver, PhotosScanNotificationProvider and UploadNotificationFactory, so I'll change them there too. I'll also fix the smaller literals: 67108864 in MainClickListener, and 1, 2 and 64 in the document contracts.

The request codes and extras stay as they are, so each PendingIntent remains distinct. There's no new logic to test. A check could confirm that the combined constants equal the old integers, and that a tapped notification still opens MainActivity with the execute extra.